The edit action in the comments component refers to the icon composable and its painter through unclear short names (`s0_2`, `e2.d_2`). Readers cannot tell that it draws a Material 3 icon from a drawable painter. These references should use the real Compose types so the code reads plainly and matches the other comment and article components, which are being moved to the same names.

Today `EditAction` loads `DrawableRes.ic_edit_icon` with `painterResource` and stores it in a variable typed as `e2.d_2`. It then calls `s0_2.a` with that painter, the content description "edit icon", a padded modifier, the color scheme's `u()` color, and the flags 440 and 0. The call's shape, and the `androidx.compose.material3.MaterialTheme` import beside it, say this is the Material 3 `Icon` taking a `Painter`. The opaque names hide that. The other comment and article components carry the same `b1.s0_2` import, `CommentActions` also carries the same `e2.d_2` painter type, and they are getting the same cleanup.

The fix is to import `androidx.compose.material3.IconKt` in place of `b1.s0_2` and to type `editIcon` as `androidx.compose.ui.graphics.painter.Painter`. I keep the call arguments exactly as they are: the same `a` entry point, the same flags and the same color accessor. The aim is readability with no change in behavior. Renaming methods such as `a` or `u()` would reach past this file, so I leave them alone. I should check that no other use of `s0_2` remains in this file before I drop the import. A screenshot or compose UI test of the edit action should still find an icon with content description "edit icon" next to the `edit_comment` label, in the same theme color.